The jump menu renderer fails with a ClassCastException in two situations. One is when the component's child list is not an ArrayList. The other is when the bound "value" is not a String, such as a number or a date with no converter. Rendering should work whatever list type backs the children and whatever the value's type, and should not crash the page.

Right now the renderer casts l_objSelectJump.getChildren() straight to ArrayList. That only works when the framework happens to back the children with an ArrayList. I'd rather copy the children into a fresh ArrayList. It also means the later editing of the children, which removes stored entries that are not menu or select-item components, works on a snapshot rather than on the live list. I still need to check whether that loop expects its edits to reach the component itself. If it does, the copy changes behaviour, and those edits have to be applied through getChildren().

The value path casts the result of ValueBindUtil.getBind to String before getConvertedVal ever sees it. I'll pass the raw Object in instead. In CosminSelectOneRenderer, the branch with no converter is changing to use toString() with a null check, so a non-String value comes back as its text. A null value still leaves the menu value unset. Tests should cover an Integer value with no converter, a null value, and a component whose children are in a non-ArrayList list.